The font-weight resolver in our text styling code returns and builds values from a type imported under the opaque name p_2. Anyone reading or calling resolveFontWeight cannot tell what it hands back. The import block around it also has a stray blank line. Make the font-weight type readable by name, so the mapping from FontWeightModel values to Compose font weights is self-explanatory. Behaviour and the weight each model value maps to must not change.

Today resolveFontWeight maps each FontWeightModel case to a value built through p_2.b, calling f() through n() for Thin through Black, and returns null for a null input. The type name p_2 says nothing, although it lives in androidx.compose.ui.text.font next to the font-style type m_2. It is probably Compose's FontWeight class. I plan to import it as androidx.compose.ui.text.font.FontWeight and use that name in the return type and in all nine branches. The companion accessor b and the factory methods f through n stay exactly as they are, so each branch still picks the same weight. Its neighbour m_2 is just as opaque, and I could rename it and its accessors too. I am keeping this step to the font-weight type so the change is easy to check branch by branch, and I am also dropping the empty line in the import block.

The risk is that the class under the readable name has to be the same one the rest of the project uses. I still need to check that the companion member b and methods f through n exist on FontWeight with the same meaning. I also need to check that callers consuming the nullable result, probably the text style builders, compile with FontWeight? instead of p_2?, and that no other file still imports p_2. A test should pin down every FontWeightModel case to its expected weight and confirm that null maps to null.